Photos taken for a crew toolkit item only sit in that row's thumbnails on the device. They are never uploaded, they vanish when the list reloads, and they cannot be opened or deleted. Each item's photos should be saved to the server, shown in its row, viewable, and deletable.

Right now the adapter binds img1–img3 but never fills them from the item. The activity's camera callback writes the bitmap straight into the first empty ImageView of the holder it remembered. Nothing persists, and recycled rows can show another item's pictures. The activity is moving to uploading the photo and writing the server's image URLs back into `item.images`. Once that happens, the adapter has to draw purely from `item.images` on every bind. For each of the three thumbnails it should take `images.getOrNull(i)`. When there is no URL the thumbnail is hidden with GONE. When there is one it is made VISIBLE and loaded with Glide.

I set visibility on every bind, never only when a URL is present, so recycled rows don't keep stale thumbnails. Tapping any thumbnail calls `activity.showPhotos(item)`, which opens the image dialog with Delete wired to the server. A test should cover the full path. A cancelled capture uploads nothing. A real photo gives one served URL, with img1 visible and img2 gone. Delete empties the list, hides img1, and the server then answers 404 for that URL.